The prompt-screen composables are spread across holder classes named BodyText and an unclearly named helper, so the small dispatching lambdas are hard to read and maintain. Call sites should point to a clearly named, prompt-focused home, with rendering behaviour left unchanged.

DelegatingContent switches on its kind. For kind 0 it casts data to a String title and calls IconTitle on c8.BodyText, passing vh.r_2.V(changedFlags | 0x1) as the changed mask. For every other kind it casts data to HomeScreenViewModel and calls ch.b0_2.i. For that call, resId carries the forced-changed flags and changedFlags is passed as the default mask. The names c8.BodyText and ch.b0_2.i are unclear and say nothing about the prompt UI they render. Sibling lambdas such as SectionContent, StyledTextContent, PromptIconItem and PromptListContent have the same problem, so they all need the same retargeting.

I am repointing kind 0 to PromptComposables.IconTitle. The default branch goes to the named TokenSection entry in app.ui.util.ComposeFailure. I am not adding wrappers around the old holders, because wrappers would keep the confusing names in place. Each call must keep the same argument order and flag arithmetic, because the changed and default masks are positional.

TokenSection takes a runtime.ComposerHost, so the composer needs a cast. I still need to check that the composer passed in really is one; if it is not, the cast fails at runtime. A test should compose both kinds and confirm the same output and recomposition behaviour as before.